The catalog presenter factory is written against types named b.a.b_2 and javax.a.a_2, and it calls .b() on its providers. These names are unclear and do not match the standard Dagger Factory and javax.inject Provider API. The factory should use the real Dagger and javax.inject types and their get() method, so that the code reads plainly and fits the rest of the dependency-injection setup.

CatalogPresenter_Factory now stores two providers of a type called javax.a.a_2, one for PelsarenRepository and one for Contract.View2. It implements b.a.b_2, and its get() builds a new CatalogPresenter by calling b() on each provider. The static create method returns a b.a.b_2<CatalogPresenter>. Nothing is cached, so every get() builds a fresh presenter from both providers. That behaviour is correct and I keep it. The only trouble is the names: b.a.b_2 plays the part of dagger.internal.Factory, javax.a.a_2 plays the part of javax.inject.Provider, and b() plays the part of get(). I switch the field, constructor and create signatures to the real types, and call get() on the providers. I write the names out in full rather than importing them, because the class already refers to them that way.

The same rename has to happen everywhere these types are used, or the signatures will no longer line up. That includes DaggerCatalogComponent, which passes its repositoryProvider and viewProvider into create, and the profile, dashboard and favourite factories. Any implementations that still override b() instead of get() need a look. The null-check asserts stay as they are. A test should confirm that the factory compiles against the real Dagger types, that each get() call reads both providers, and that two calls return two different presenters.